The sign-in operation only works when the client's service is one particular proxy class. Any other implementation of the service interface, such as a test fake, is rejected at the cast. Both the case 0 and the default paths should accept any implementation of that interface.

In `AuthApiOperation`, both branches of the switch on `operationType` take `client.getService()`, cast it to `SignInServiceProxy`, and store it in a variable typed as `zba`. Each branch then uses only `zba` methods: `zba()` to get a parcel and `zbb(...)` to send it, for example with code 102 in case 0. The cast adds nothing the code needs. It ties the operation to one concrete class and fails at runtime for any other `zba` implementation. I drop the cast in both branches and assign the result straight to `zba`. I leave the callback setup with `SignInCallbackStub` and the parcel writing unchanged.

Without the cast, this compiles only if `getService()` returns something assignable to `zba`. The client's declaration probably needs to change for that, and I still need to check it and any other places that cast the same way. A test should hand the operation a plain, non-proxy `zba` fake and cover both paths. It should check that case 0 sends code 102 with a callback built with 1, and the default path uses a callback built with 2, with no cast failure.